During registration, when the server returns a response code the app does not recognise, or a failure response, nothing happens: the progress dialog keeps spinning and the user gets no message. Also, re-submitting after switching units can send stale unit values. Registration failures should be reported and the spinner cleared.

In the registration flow, the response switch in the worker sends messages for known cases such as the server not responding, but its default branch just breaks. In regHandler, case 2 (响应失败, response failure) is empty, so even when a failure message is posted, the user sees nothing and regProgressDialog is never dismissed. I'll have the default branch post message 2 with "ERROR RESPOND INFO!". I'll make case 2 log the text, show it through DialogUtil.commonDialog with the app name as title, and dismiss the progress dialog if it exists. That mirrors how the other error cases probably behave, rather than adding a new message code.

Separately, heightUnit and weightUnit are only set to "1" when PublicData.heightVal_unit is 0, or under the matching weight check. They are never reset, so a second attempt after changing units keeps the old "1". I'll reset both to "0" before the checks. A test should cover an unknown response code producing a dialog and a dismissed spinner, and a repeat submission sending the correct units.